Opening a test-series quiz should track its download by quiz ID alone, and a quiz whose zip is already on disk from an earlier session should open, or offer the update, instead of downloading again. The status check behind the loading dialog has to understand that.

The poller runs 2000 ms after a download starts. It asks `DownloadManager2.getInstance().getStatus(DownloadType.TEST_SERIES, quizLauncher.id)` and treats `DownloadStatus.COMPLETED` as finished. When that matches, it clears `isLoading`, hides the dialog and hands off to `promptUpdateOrOpen`. The download manager now fixes the content type itself, keying everything under `STOREFRONT_PACKAGE_TEST_SERIES`. It exposes `getStatus(id)`, which reports `DOWNLOADED`, and it also reports `DOWNLOADED` when no status is recorded but the test-series file exists with a non-zero length. Passing a type from the caller no longer fits, so the poller has to call the id-only form and match `DOWNLOADED`. If it kept matching the old name, a finished download would never leave the loading state.

`TestSeriesQuizLauncher` needs the same shift in two places: `startDownload` drops the type, and its status `when` matches `DOWNLOADED`, so the poller and the launcher agree. In the launcher's check, `FAILED` still falls to `else` and starts a fresh download. I should still look at how the poller's other branches handle `FAILED`, `NOT_DOWNLOADED` and `DOWNLOAD_DOWNLOADING`.

A test should pin four things down. A `DOWNLOADED` status makes the poller clear the loading flag and call `promptUpdateOrOpen`. A zip already on disk with no recorded status reads as `DOWNLOADED`. An empty or missing file reads as `NOT_DOWNLOADED`. A queued download is skipped rather than started twice.